The view-binding classes for our activities, ForgotPasswordActivity among them, call helpers and a click listener from a package named c.c through classes named d_2 and b_2, with methods called a, b, d and e. Nobody can tell what these do when reading or debugging. The bindings should use the regular ButterKnife helpers and debounced click listener under their readable names.

Today ForgotPasswordActivity_ViewBinding looks up editEmail with d_2.e, passing the view class. It looks up resetPasswordButton and back_button with d_2.d. The back button gets an anonymous b_2 whose method a calls target.onBackButtonPress. The call shapes line up with ButterKnife's own internals. The four-argument typed lookup is Utils.findRequiredViewAsType, the three-argument lookup is Utils.findRequiredView, and the cast used in CallCollectionActivity's binding is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract method is doClick. So I'll import butterknife.internal.Utils and DebouncingOnClickListener and rename each call and override. I won't write a new local wrapper, because the library already provides these and the bindings already implement butterknife.Unbinder.

The swap has to happen in every binding class that imports c.c at the same time: LoginWithEmail, CallCollection, CompletedCall, FreeCoins and the rest. Any class still on the old names keeps the unclear code. Behaviour should stay the same. resetPasswordButton remains a plain field whose listener is set in onCreate, so unbind still does not remove it. I should check that the ButterKnife dependency is declared. A test should confirm that a missing required view still throws, and that the back button's click still reaches onBackButtonPress.